The interstitial loading in DownloadFragment is hard to read and maintain. The ad field, the request, the load call and its callbacks all go through types and methods with unclear names such as z3.a_2, q3.d_2, z3.b_2 and single-letter methods a and b. The loaded ad also arrives as a plain Object and has to be cast. Several other screens load interstitials the same way. The load path should be written against the Mobile Ads SDK's public, documented interstitial API so it is typed and self-explanatory, while keeping the current load, retry and callback behaviour.

Today loadInterstitial builds a q3.d_2 request from a q3.d_2.a_2 builder and calls the static z3.a_2.a with the activity, the unit id str, the request and an anonymous z3.b_2. Its a(e_2) method handles failure. If str matches the second_a_interstitial config value, it retries with second_interstitial. Its b(Object) method casts the result to z3.a_2, stores it in interstitialAd, and calls b(...) with a new SecondInterstitialCallback wrapping a DownloadAdHolder. The Javadoc and inline comments refer to a() and its a(), which means little to a reader.

I am mapping each piece onto the SDK's public names. The field becomes InterstitialAd, and the request becomes AdRequest built from AdRequest.Builder. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the cast. Attaching the dismissal handler becomes setFullScreenContentCallback. I keep the request built as new AdRequest(builder) so it matches the other call sites being converted in the same pass, rather than switching this one file to a different construction style. Whether that constructor is reachable from here still needs a look. The failure branch and its retry condition stay as they are; this change is only about naming and types. I also reword the comments to speak of a failed load and of the ad being dismissed.

TrendingFragment, FavouritesFragment, SearchActivity and Play_Video_Activity get the same conversion, so the screens stay consistent. SecondInterstitialCallback probably has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and I need to check that. A test should pin down three things. A successful load stores the ad and attaches SecondInterstitialCallback. A failure for the second_a_interstitial unit issues one further load using the second_interstitial value. A failure for an unrelated unit stops without retrying.